Job tests in other suites have no way to find a view by the text it shows. The customer edit test, for example, cannot press "编辑" on the detail screen's title bar. They need this so they can drive screens the way a user does instead of building screen inputs by hand.

Right now the recursive text lookup is a private static helper inside UserCentreJobsTest. It returns the first TextView under a root whose text starts with the given string, or null. CustomerJobsTest gets around the gap by fetching a CustomerInfo through CustomerService and passing it to EditCustomerActivity as an extra. That skips the real path from the detail screen. I want that test to open the detail screen, click "编辑" in the title bar and start the edit screen from whatever intent the click fires.

Copying the helper into a second test class would duplicate it. Since both suites extend JobTest, I'll move it there as a protected static method next to next() and the web-view lookup. JobTest then needs the TextView import. UserCentreJobsTest drops its private copy, and its own TextView import if nothing else there uses it. The behaviour stays exactly as it is: prefix match, depth-first, first match wins, null when nothing matches. Callers that chain performClick() will fail with an NPE on a miss, which is acceptable in a test. The customer edit test itself exercises the move.